In the course branch of the PDF viewer screen, the local variable holding the cached PDF path is named `fileName`. It shadows the `fileName` field, which only `this.` disambiguates, so the code is easy to misread and fragile to edit. Rename it to something clear without changing behaviour.

When `isCourse` is true, the code builds a File from the PDF directory plus `this.fileName` and stores it in a local also called `fileName`. The same local is used for the existence check, for assigning `pdfFile`, for `showPdf`, and for the path handed to `downloadPdf`. The only thing keeping the field and the local apart is the `this.` prefix in the constructor argument. Someone later dropping that prefix, or reading `fileName` further down and expecting the String field, would get the wrong thing. The File object is also not a name, so the current identifier misleads on type as well.

I'll rename the local to `file` and update all four uses in that block. This is purely a rename: the path construction, the `exists()` branch, the download fallback and the "下载目录不存在" toast all stay as they are. Nothing outside the block should reference this local, so no other changes are needed. A test would only need to confirm that an existing cached file is shown and a missing one triggers a download to the same path as before.